The For You feed goes stale when the same news story appears in more than one row. After a like or share, a new comment or reply, a deleted comment, "not interested", a blocked media or user, or a user's content being deleted, only one matching row changes, or the wrong fields change. Other cards for the same story keep old counts, and the read count is never carried over from the event. Every row showing the affected news should reflect the event, refreshed in place rather than fully redrawn, so that counts and visibility stay consistent across the feed.

Right now each event observer in `ForYouFragment` does its own work inline through the adapter. `LikeShareEvent` calls `adapter?.updateItem(event.id)` and copies `likeCount`/`isLike` or `shareCount`. `AddCommentEvent`, `AddReplyEvent` and `DelCommentEvent` adjust `replyCount` through `updateItem` and `updateMediaCommentItem`. `NoInterestedEvent` sets `isRemove`, scrolls to 0 and calls `filterItem()`. The two block events call `filterMedia(event.id)`. `DelUserContentEvent` removes only the first `NewsItem` whose `userId` matches. All of this is keyed to a single item, and it only touches the fields each branch names.

That is the root of the problem. One story can sit in several rows of different types, such as `NewsItem`, `ElectionItem`, `NorPostItem` and `HotCommentNewsItem`, and each carries its own copy of the news. The project already has per-event update classes for exactly this: `ForyouLikeShareUpdate`, `DelCommentUpdate`, `NoInterestedUpdate`, `BlockMediaFilter`, `BlockUserFilter`, `DeleteUserContentLambda` and `NotifyHotSearchLikeLambda`. They walk the whole current list, update every matching row and notify with a payload such as "like_share". But they are typed against `ForyouFragment` with a lowercase y, which does not match the fragment's actual class name, so they cannot be wired in. I'll retype them to `ForYouFragment` and have the observers delegate to them: `update()` for the update classes and `invoke(this)` with the coroutine scope for the suspend-lambda classes.

I could widen the adapter's `updateItem` to loop over all matches. But that would still bake per-event field lists into the fragment, and the helper classes already know which row types to touch. Delegating keeps the fragment a thin dispatcher, and each class can be exercised on its own. For like/share, the class calls `NewsStateSynchronizer.synchronize`, which I'll rename to `sync` and keep in a small object in the `sync` package. For now it copies `readCount` from the event's news, the one field the rows don't copy themselves.

Add-comment and add-reply get a private `addCommentCount(newsId)` in the fragment. It iterates `currentList`, and for each `NewsItem` whose `news.newsId` matches it calls `commentCountAdd(1)` and `notifyItemChanged(index, "add_comment")`. The id comes from `event.commentInfo.newId` and `event.replyInfo.newId`, so I need to confirm those fields and `commentCountAdd` exist on the current models. I also need to check that the adapter's partial bind handles the "add_comment" payload, and not just "like_share" or "del_comment". This drops the separate bump of media comment items through `updateMediaCommentItem`, and I should check whether anything still relies on that. For not-interested, the scroll to 0 now happens before `NoInterestedUpdate`, which filters the three news-backed types by newsId.

Edge cases: every path must do nothing when `adapter` is null, as the helpers and `addCommentCount` already do through safe calls. A story with no matching rows should trigger no notifications. Delete-user-content probably now removes all of that user's rows, not just the first, and the adapter should animate that through its diff. `launchWhenCreated` stays on the comment observers and `launch` on the others.

Tests should check that when a list holds two or more rows for the same news, including an election or post item, a like/share event updates likeCount, shareCount, isLiked and readCount on all of them, each with the "like_share" payload. They should check that add-comment and add-reply raise each matching `NewsItem` by exactly one and that delete-comment lowers each by one. They should also check that block-media, block-user and delete-user-content leave no matching rows behind, and that a null adapter causes no crash.